When betting on an arena battle in the tournament, a player holding less than the default stake can end up overdrawn by confirming straight away. Raising an existing bet also seems to ignore the stake already paid. Bets should never take more denarii than the player has, and a raised bet's total should include what was already staked.

The only change is a new test. The betting screen comes from tapping the left tab during the battle, and it has "Bet more" and "Confirm" actions. I want a test that pins down two behaviours of that flow. First, a Gambler player left with 10 denarii who confirms at once should bet exactly 10 and be left with 0, not the default stake. A nearby test probably already shows a 30 bet being placed. Second, after adding 70 and reopening the screen, pressing "Bet more" and then confirming should leave the battle's bet at 80 with 0 in hand. That shows the raise counts the stake already paid rather than replacing it or drawing on it twice.

I check the outcome through the player's denarii and currentBattle(battle).getBetAmount(), not through the screen's text, so the test stays tied to real money. If either check fails, the fix belongs in the betting code, which I still need to look at. I don't assume here how it clamps the stake.